Two test classes each keep their own private helper for finding a view by its text and tapping it. The copies have drifted apart in name and behaviour. One shared tap helper in the common test harness should serve every test, so they behave the same and future tests can reuse it.

MyTest has static tap and find helpers. find walks the decor view and skips views that are not VISIBLE. It matches a TextView whose text contains the string. tap then climbs parents until it reaches a view with click listeners and calls performClick. HomeTest has a near copy named click. Its find uses exact equality, does not skip hidden views, and asserts with assertNotNull. I am moving MyTest's version into AppHarness as public static tap and find, since both classes already extend it, and deleting both local copies.

I am choosing the contains-plus-visibility variant so HomeTest's calls switch from exact matching to substring matching. That could pick a different view if an earlier visible text contains, for example, "￥560" as a substring. Because of that, HomeTest's calls to "￥560", "深圳", "￥299" and "￥680" still need to pass and reach the same deal or city result. The imports both test classes no longer need should probably be checked too.